On the web, the privacy statement and terms links should open the intro site's page for the user's current language, which the URL builder identifies by language code. Separately, when the user goes back from a page, that page should be dropped from the toolbar's history so the history stays accurate. Today the page that owns the toolbar offers no way to do this, and the back handling goes elsewhere.

On the web, the privacy and terms openers run a script that sets window.location to a URL from UrlBuilder.getUrl. They pass AppFacade.getLanguageSetting().language as the language. The intro URL is keyed by the language code, so both calls should pass languageCode. That is the only edit in each opener. Off the web they still call showPrivacyStatement or showTerms in place.

For back navigation, PageComponent.navigateBack currently asks MainPageComponent for the page. It should go through AppPage, which already exposes getOverlay and clearHistory. So I give AppPage its own navigateBack that calls getToolbar().navigateBack(). Callers then go through the page rather than digging into the overlay and toolbar themselves, which matches how history clearing already works. Toolbar.navigateBack drops the last page only when the history is not empty, so going back with an empty history is harmless. I still need to check whether getToolbar can return null before the overlay is attached. PageComponent must switch to AppPage.getPage().navigateBack(). A test should check that going back removes the current page and leaves the previous one last, that going back with an empty history does not throw, and that on the web the privacy and terms URLs use the language code.